StringCrypto's field and parameter names are misleading. The field that holds the Entity is called keyChain. In the three-argument constructor, the actual KeyChain is passed as keys, and the javadoc refers to it by that name. Anyone reading encrypt or decrypt sees keyChain handed to crypto.encrypt and fallback.decrypt and could easily assume it is a key chain, when it is really the entity that scopes the data. I want the names to match the types, Entity as entity and KeyChain as keyChain. Behaviour and the public constructor signatures must stay exactly the same.

Right now StringCrypto stores an Entity in a field named keyChain. Both constructors take that Entity under the name keyChain. The fallback constructor also takes a KeyChain under the name keys, and its javadoc talks about keys. encrypt and decrypt pass the Entity, still called keyChain, to crypto.encrypt, crypto.decrypt, fallback.encrypt and fallback.decrypt. The code is correct; the problem is only naming. Someone skimming the class would reasonably think a KeyChain is being passed where the crypto API expects an entity. That confusion gets worse in the fallback constructor, where a real KeyChain exists next to a field of the same name that isn't one.

My fix is a pure rename. The Entity field and parameters become entity, and the KeyChain parameter becomes keyChain, which is also what the javadoc should say. An alternative would be to keep keyChain for the entity and rename only the KeyChain parameter, but that leaves the core confusion in place. Renaming each thing after its type is the clearest option. Java parameter names aren't part of the signature, so callers keep working and the constructor types and order don't change. I still want to look at other places in the project that describe these parameters by name, such as docs or IDE-visible javadoc, in case they repeat the old naming.

Every use has to move together. That means this.crypto and this.entity in the two-argument constructor, this(crypto, entity) followed by new FallbackCipher(keyChain) in the fallback constructor, and the four call sites in encrypt and decrypt. If I missed one inside the fallback constructor, keyChain would now refer to the KeyChain parameter. A leftover use in the methods would no longer compile, since the field is gone, so the compiler catches that case. Existing round-trip tests should be enough. They should pin down that a string survives encrypt then decrypt through both the native path and the fallback path, and that fallback-written data still decrypts once crypto.isAvailable() returns true.